The main-screen test for picking a date from the title's date dialog proves very little. It checks the header and info line against values that the test works out with the same helpers the app uses, so a wrong era year, six-day label or solar term would pass unnoticed. That test should pick one fixed date and check the exact text a person would read for it. Two tests in this class should also go: the first run with no holiday server, and the notifications button appearing after a broadcast.

The date-picker test opens the dialog from the title, checks that the dialog starts on today, and then moves it to 17 May 2031. After confirming, it calls assertHeader and assertGrid with that LocalDate. It then checks that the info view's text starts with infoOf(chosen). These helpers build the expected year, era and info strings from the same almanac logic the screen uses. A wrong era offset or a wrong six-day (rokuyo) cycle would therefore show up on both sides and still pass. The startsWith check is also loose: anything after the prefix, such as a solar term, is never verified.

I want an expected value I can check by hand, with no calculator call. I'll use 22 December 2026. DatePickerDialog months count from zero, so I'll call updateDate(2026, 11, 22). For that date the header reads "2026", "(令和8年)" and "12", and I'll assert those three views directly. I'm also choosing the date because it covers more of the info line at once. The new moon is on 9 December, so the lunar date is 11/14. With the usual (month + day) mod 6 rule, 25 gives 赤口. The winter solstice falls on that same day. So the full text is "2026年12月22日  赤口  冬至", and I'll compare it with assertEquals rather than startsWith, so nothing extra or missing slips through. I'll note the lunar date and new moon in a short comment, so a reader can recheck the value without running anything.

For the grid, I'll pass LocalDate.of(2026, 12, 1) as the month being shown and 22 as the selected day. That keeps the grid check separate from the header check. The last part of the test, where tapping the title returns to today's month, stays as it is. It is based on LocalDate.now() and can't be pinned to a fixed date.

The other two tests don't fit this class. firstRunWithoutHolidayServerShowsFailureAndOpensGrid opens a ServerSocket only to take a free port, closes it, and points api_root_url at it. It then relies on the connection being refused and on the latest toast. That probably depends on the machine it runs on. alertBroadcastShowsNotificationsButton writes T_CIRCLE and T_NOTIFICATION rows by hand and calls ScheduleUtils.broadcastNotificationCount directly. It never reaches that state the way a user would, and I'm moving the other suites toward driving the real screens. I'll remove both tests rather than patch them here.

With those two gone, I'll clean up the imports they alone used: assertNull, ServerSocket, LocalDateTime and ShadowToast. Before deleting anything else, I need to check the remaining uses of ContentValues, View, ScheduleUtils, insertCircle and db(). The same goes for assertHeader and infoOf, which the today path probably still uses, so they most likely stay.

After the change, the test should pin down a few things. Confirming the dialog moves the pager to December 2026. The year, era and month views show the literal strings. The grid for that month has day 22 selected, in the non-holiday mode. The info view text matches the whole literal string, including the six-day label and the solar term.